Several UI test classes each build their own copy of "sign up a rider, request and verify an OTP, then store the session the way SignInActivity does". The copies have drifted: some call raw HTTP endpoints, others call the app's RestService, and each uses a different phone range and field set. Any change to the sign-up flow now means editing every copy. The booking test's rider setup should use one shared, consistent path with the other tests.

In this booking test, signUp() builds a JSON body by hand and posts it to user/signup, user/otp/{phone} and user/verify/otp through the test's own http helper. It reads the OTP from server.otpCodes() and then writes the token, email, name and the OTP-verified flag into SharedPrefs. The tracking, profile/SOS and history tests each hold a near-copy of the same steps. I'm putting one helper, signUpVerified(name), in AppTestSupport. It goes through RestClient's RestService, the same way the app signs up, and returns the LoginResponse. Going through the app's service rather than raw JSON means the test exercises the real request models, and the service provider id goes along as it does in the app. The helper turns IOException into an AssertionError, so callers don't have to declare throws.

Here, signUp() keeps its fields: it takes token and email from the returned login and still returns email. The SharedPrefs import becomes unused and is replaced by LoginResponse. Three things change with the shared helper. The email pattern and phone prefix move to the helper's "rider…@example.com" and the 6000000000 base. The password is now "secret1". I should check that no booking assertion relies on the old "booker" address or phone. The existing booking tests passing unchanged is the check here.